Several comments in the territory code name types by their unclear class identifiers instead of what they mean, for example "every living class_1588" or "neither class_2586 nor class_1297". A reader has to look up each identifier to follow the comment. The comments should describe the concepts in plain words: hostile mobs, players, block entities and entities.

Some comments in TerritoryManager refer to types by raw identifiers. The enforce loop says every living class_1588 inside the box is moved across the nearest edge. blocksClick says any other class_1657 is never blocked. The javadoc on locked says inventories that are neither class_2586 nor class_1297 have no position. The code around them shows what these identifiers stand for. The enforce loop queries class_1588 and calls it "hostile". blocksClick takes a class_1657 parameter named "player". So I can swap in "hostile mob", "player", "block entities" and "entities" without guessing. The block-entity and entity reading for the locked note is my inference from the sentence about having a position, so I'll check it against locked's body.

Only the comment text changes. Identifiers, conditions and behaviour stay exactly as they are. SafeZoneManager.hasHostileInvasion has the same kind of class_1588 comment, so I'm fixing it to match. There's nothing here for a test to cover beyond the build still compiling.